The exchange-bean presenter and its Dagger factory are typed against `Login.LoginModel2`. The trading presenters are typed against `TradingDoneModel2` and `TradingForumModel2` in the same way. These "Model2" names are unclear, and they no longer match how the contracts are meant to be consumed. Each presenter and its factory should refer to the contract's plain `Model` interface: `Login.Model`, `TradingDoneContract.Model` and `TradingForumContract.Model`. Otherwise the generated wiring, the presenter's generic type and the module's provided binding stay out of step, and the component fails to compile. Behaviour should not change.

`ExchangeBeanPresenterFactory` currently holds a `Provider<Login.LoginModel2>`. It accepts that type in its constructor, `create` and `provideInstance`, and takes a `Login.LoginModel2` in `newInstance`, which passes it to `ExchangeBeanPresenter`'s constructor. The presenter itself extends `BasePresenter<Login.LoginModel2, Login.LoginView>`. `DaggerExchangeBeanComponent` declares its model provider with the same type. The intent is for everything to bind on `Login.Model`, so the factory has to follow. If the presenter's `@Inject` constructor takes `Login.Model` while the factory still builds it from a `LoginModel2`, the factory stops compiling. If the factory changes but the component does not, the `create` call fails instead.

I am doing a straight type rename across every signature in the factory and leaving the logic alone. `provideInstance` still passes only model and view to the constructor. The comment there says errorHandler, application and imageLoader are not constructor arguments, and I am not touching that. An adapter or a second binding would keep `LoginModel2` alive as a parallel type. That leaves two names for one concept, which is the confusion I want to remove. The Dagger provider in `com.bradabex.hongbao.di.provider.ExchangeBeanModelFactory` must now produce `Login.Model`, so its return type and the module method behind it need a look. `Login.Model` also has to expose whatever the presenter uses from `LoginModel2`, which I should check. The trading factories follow the same pattern. They switch from importing the nested `Model2` types to importing the contract and naming `TradingDoneContract.Model` and `TradingForumContract.Model`.

The main check is that the component graph compiles. I also want a simple test that builds `ExchangeBeanPresenter` through `ExchangeBeanPresenterFactory.create(...).get()` with a stub `Login.Model`. It should confirm that the model passed in is the one the presenter holds. It should also confirm that `newInstance` leaves the field-injected members unset, as its documentation states.